The Javadoc on the payment test class and its test methods refers to planning labels that mean nothing to a reader of the code. The class comment names "Issue #10, jobs D1-D6", and each test's comment begins with "D1:" through "D6:". The same pattern shows up in the other job test classes, such as the course-centre C-numbers and the account B/J numbers. These labels point to tracking that lives outside the repository. They will go stale, and they add noise. The comments should describe only what each test checks, so they stay readable without that outside context.

Right now PaymentJobsTest's class Javadoc says "Issue #10, jobs D1-D6: buying a course and paying for it, on stubs/server." Each of the six tests opens its comment with a job code. "D1:" covers the enrol-to-order flow that ends unpaid with WeChat or Alipay. "D2:" covers paying by balance after setting a pay password with a code, and "D3:" covers resetting a forgotten pay password. "D4:" is the delivery address, "D5:" is the paid screen and sharing for shells, and "D6:" is the my-orders tabs. The text after each prefix already says what the test checks. The prefix only links the test to an external issue and a numbering scheme. Someone opening the file has no use for that link, and nothing in the code depends on it.

The fix is to delete the "Issue #10, jobs D1-D6:" lead-in and each "Dn:" prefix. The rest of each sentence stays, with its first word capitalised, so "Home → course centre → …" and "With a balance the pay password is asked…" read as normal sentences. I could instead keep the codes and add a link or a legend for them. That still ties the test sources to outside tracking, and the test method names already carry the meaning: enrolledCourseOrderShowsItsPriceAndEndsUnpaidWithWeChatOrAlipay, balancePaysWithThePayPasswordSetFirstWithACode, and the rest. Stripping the labels is the smaller change and the one that will last.

This should be done consistently across the sibling job tests, not just here. StartMineJobsTest opens with "Issue 7:". AccountJobsTest lists "(B1-B4)" and "(J2-J4)" in its class comment. CourseCentreJobsTest has "Issue #9, jobs C1-C6" and C1–C6 prefixes on its methods. The other job test classes probably follow the same pattern, so I'll search the test sources for "Issue", "jobs " and letter-digit prefixes to catch every one. I'll also leave alone the useful comments that aren't labels, such as the Config note about a tall screen in CourseCentreJobsTest.

Only comments change, so no behaviour moves. The annotations, the test bodies, the phone numbers passed to newUser and the balance assertions all stay the same. No new test is needed. What has to hold is that the suite still compiles and passes unchanged. The one risk is an edit that accidentally touches code next to a comment, so a quick look at the edited lines afterwards is enough.